The network scanner screen has several faults. Typing a malformed address, such as one with an empty part or a part too long to be a number, crashes it instead of being rejected. When a typed address turns out to be closed, the no-connection handling is probably still working with the previous address rather than the one just tried. The background scan also updates the progress dialog off the UI thread, and cancelling it may not reliably stop it. The screen should reject bad input quietly and scan and cancel cleanly.

isValidIPAdress splits the input into nums and calls Integer.parseInt on each part before checking the 0 to 255 range. An empty part, or one with too many digits to fit an int, makes parseInt throw NumberFormatException, and nothing catches it. I'll catch that exception around the parse and return false. That makes a bad part fail the same way an out-of-range number already does. I don't want to pre-check the string's length or characters, because parseInt already decides what counts as a number. A test should pass an address with an empty part and one with a very long part, and expect false with no exception.

In the branch that toasts "IP Adress is CLOSED", actualip is not updated before sorryNoConnection() runs. Whatever that method does with actualip is therefore probably based on the old value. I'll assign newString to actualip first, the same as I expect the open branch does, but I still need to check what sorryNoConnection reads.

In the networkScan task, the loop counter i is also the stop signal. The comment says setting it to 255 stops the scan, and the cancel does that on the UI thread while the loop runs in the background. Without volatile, the background thread may never see the write, so I'll mark i volatile. The progressDialog.setMessage call sits in the background work, and views should only change on the UI thread, so I'll wrap it in runOnUiThread. The message text stays the same.